The help bridge's init hands its credentials to the support SDK in a different order than the SDK's own init appears to expect, so initialization can get the app id, key and domain mixed up. The bridge should take and pass these values in the same order the SDK uses.

Today AIHelpBridge.init takes context, appId, appKey and domain, in that order, and passes them in that same order to AIHelpSupport.init. I think the SDK's init now wants appKey and domain first, with appId last. If so, the strings go into the wrong slots. The compiler cannot catch this because all three are plain Strings. The failure would then probably show up only at runtime, through the callback given to setOnAIHelpInitializedCallback, which passes isSuccess and message on to applyEnabled. I could keep the bridge's own signature and reorder only the forwarded call.

I prefer to make the bridge's parameters match the SDK's order: appKey, domain, appId. That way anyone reading or calling the bridge sees the same order as the SDK, and the two are less likely to drift apart again. The catch is that every caller of AIHelpBridge.init must be updated to the new order. A caller left on the old order still compiles but passes the wrong values, so I need to search the project for every call. The Class.forName guard and the callback registration stay the same. A test should check that each value reaches the matching parameter of AIHelpSupport.init.